The view-history repository no longer fits the store it is built on. The store now emits a dedicated output type holding the tile overlays by tile id, not the old history type. The clearing call the repository uses has a different name. The observe flow is also wrapped in an unclear helper. The repository should compile against the current store API. Clearing and invalidating should still empty the store. Observers should get an overlay map that is never null and should not receive the same map twice in a row.

Today ViewHistoryRepositoryImpl takes a Store typed on ViewHistoryInput and ViewHistory. Both clear() and invalidate() call store.clearAll(); clear() also deletes every row through the database data source, on the main dispatcher. observe() streams the request through toResultWithNullableData and maps a null value to an empty map. The whole result is then passed to k_2.x, imported from kotlinx.coroutines.flow. What that helper does is unclear, and I don't want the repository to depend on it.

The store is now provided as Store<ViewHistoryInput, ViewHistoryOutput>, and ViewHistoryOutput carries tileOverlays. So the constructor type changes, and the mapping lambda can keep reading viewHistory?.tileOverlays. For both clear() and invalidate() I switch to store.clear(), which is probably the no-argument whole-store clear in the Store5 version in use. That still needs a check against the library. I replace the opaque wrapper with a plain distinctUntilChanged() on the mapped Result flow. Repeated emissions of an equal overlay map then collapse into one. Equality depends on the Result type and TileOverlay implementing value equality, which is worth confirming. Otherwise nothing gets filtered.

ViewHistoryRepositoryModule already builds the repository with the new store type, so the wiring matches. Tests should pin three things. First, that a null store value yields an empty map. Second, that two consecutive identical emissions reach a collector only once, while a changed map still comes through. Third, that clear() empties both the store and the database, while invalidate() leaves the database alone.